Event types across the danger.ui code are bare negative literals such as -33767, -33067 and -33968. They appear separately at each sender and at each switch that handles them, with only comments to say what they mean. Sender and receiver can silently drift apart, and the values are hard to search for or review. These system event IDs should have one shared, named definition.

Right now NotificationManager loops over sPhoneCallListeners and builds each Event with the raw type -33767. PhoneCallDurationView matches that same literal in its switch, and only a "call duration changed" comment ties the two together. The same pattern shows up elsewhere. The ring tone pickers use -33067 and -33068, PendingStatusView sends -33967 and -33968, and TitleBar listens for -33968. Nothing but copying the number keeps a sender and its receiver in agreement.

I'll put named constants in a single class in danger.app, SystemEventIds, and import it wherever one of these numbers appears. Defining per-class constants inside NotificationManager and the rest would still scatter the ID space, and it would leave collisions between components hard to spot. Each constant has to keep its exact current value, so behaviour doesn't change. Unrelated literals such as -64 in AudioPreviewWindow stay as they are. A test should confirm that each constant equals its old literal and that no two names share a value.